A few names in the update task mislead the reader. The constructor's parameters share the `m` prefix with the fields they set, so it is hard to tell which one a line uses. The private helper that decides whether the update looks unfinished is named `isCancelled`, which reads like the AsyncTask cancellation check but means something else. `unlockIfNeedRestoreAll` takes a `pid` that is compared against the stored thread id. I want these names to say what they hold, with no change in behaviour, so the next person debugging the progress and teardown paths isn't misled.

In the constructor, the parameters `mUpdateElement` and `mUpdateCallback` shadow the fields of the same name. The code works only because of the `this.` qualifiers. The package-name line reads `mUpdateElement.getContext()` with no qualifier. That resolves to the parameter, which holds the same value as the field at that point, but a reader can't tell that at a glance. I'll rename the parameters to `updateElement` and `updateCallback` and point the package-name lookup at `updateElement`. Each field is then assigned from a plainly distinct source.

The helper `isCancelled(UpdateResult, CallbackInfo)` overloads the name of AsyncTask's own `isCancelled()`. What it computes is different. It returns true when the step from `getStep` is at or below `Updater.UPDATE_STEP.FILE_DOWNLOAD`, or when the result's counts differ from the totals polled into `info`. Its own comment already calls this "not finished". At the call site in the progress path, a reader could think the closing `MAX_TOTAL_PROGRESS` report is skipped because the task was cancelled. I'm choosing `isUnfinished` over `isIncomplete` or similar because it matches the comment's wording. The method is private, so I expect the one call site that guards the final `publishProgress` to be the only one. I'll still search the class for any other two-argument use. The body and the `!= 0 && != 2` checks beside it stay as they are.

For `unlockIfNeedRestoreAll`, the argument is compared with `INSTANCE.mTid`, and the doc comment talks about the thread recorded by onPostExecute. So `tid` is the honest name. This is a public static method, but renaming a Java parameter doesn't affect callers. Still, it's worth checking what the callers actually pass, in case some pass a process id. That would be a real bug, and I'd raise it separately rather than fold it into this rename.

None of this should change behaviour, so a test's job is to lock in what exists now. One test should check that `unlockIfNeedRestoreAll` closes the update only when the result code is `ERROR_UNEXPECTED` and the id matches `mTid`. Another should check that the final 100% progress is withheld when the update is unfinished and the code is neither 0 nor 2, and published otherwise.